The icon-resizing loop in MobileCustomManager copies each map key into a separate, pre-initialised `dpi` variable declared outside the loop. The same pattern appears in a few other small spots. This makes the code noisier and harder to read than it needs to be. Clean it up without changing behaviour.

Today the loop in MobileCustomManager iterates `mIconMap.keySet()` with a variable named `iterator`. It skips the default density and then assigns `dpi = iterator`. That `dpi` is declared as an empty string before the loop and is never read outside it. The map lookup uses `iterator`, but the folder path uses `dpi`, so two names stand for the same key. I will make `dpi` the loop variable itself and drop the outer declaration. All uses then refer to one name, and the skip, path building, zoom call and fallback copy behave exactly as before. I am keeping `iconFolder` and `iconPath` as they are to keep this a pure readability change.

StbCustomManager has the same loop shape, so it gets the same treatment. While I am at it, I will inline a few trivial temporaries elsewhere: the local.properties path, the empty-string concatenation in LOG_TAG, and the exception in `throwException`. None of this should alter output.